Other modules, such as loan application processing, have no way through the ESIA logic interface to send an ESIA request for a client tied to an application. They also cannot see which of a client's ESIA requests are still in progress, or find the client's most recent request. These are needed so application flows can drive and check ESIA requests themselves.

The interface today ends at obtainServiceActivity. The bean already has initEsiaRequestDoc, which builds a request document from a GUID, contacts and a request type, and it has updateRequestDoc along with a new-transaction variant reached through ejbThis. So creating a request means generating a UUID, creating the document and setting IdRelatedDoc to the application. The request scenario probably uses that link to handle the application once the request finishes. The caller chooses whether this runs in its own transaction. I route the new-transaction case through ejbThis so the container applies the transaction attribute. The userId is only logged.

For reading, I add two REQUIRES_NEW queries on RESQUEST_DOC_CODE filtered by IdClient. The first returns the "in work" states: CREATED, PERMISSION_REQUESTED, PROCESSED and DATA_REQUESTED_IN_AGENCY. These are the same states used for the expiry check. The second returns the latest non-DELETED request by TimeStart, sorting a null TimeStart first, and returns null when the client has no requests. A test should pin down the state filter, the ordering with nulls, and the empty result.